On the annual ticket detail screen, a logged-in member's saved contact should be filled in automatically, but the screen's create path calls a contact-list loader under the odd name `AnnualTicketDetailActivity$GetContactList`. That reference does not resolve to a usable type, so the contact is never loaded and the screen cannot build as it stands. When a member is logged in, the screen should fetch their common contacts in the background and show the first one's name, phone (with area code) and email in the contact section. This saves members from retyping details they have already stored.

When the screen sets up its right-hand image and `memberState.isLogin(this)` is true, it tries to start a background task through the name `AnnualTicketDetailActivity$GetContactList`. It is unclear what that name is meant to point at. Nothing in this class defines a loader under it, so the login branch does nothing useful. The activity already holds `memberId`, a `contact` field, and the contact name, phone and email views, so the display side exists. Only the fetch is missing.

I plan to define `GetContactList` as a static nested `AsyncTask<String, Void, String>` in the activity, built with the activity instance, and call it as `new GetContactList(this).execute()`. Nesting it keeps it close to the fields it fills. It can reach the private views directly, and being static means it holds the activity only through the explicit reference. In `doInBackground` it calls `SoapUtils.sentORRequest("handlCommonContact", ...)`, passing the "SEARCH" auth XML and the common-contact request XML built from `activity.memberId`. In `onPostExecute` it parses the reply with `XmlUtils.parseCommonContactInfoResponse`.

The parse can return null on a bad or empty reply, and it can return an empty list when the member has no saved contacts. In both cases the contact section stays as it is. Only a non-empty list sets the first entry as the contact, makes the contact layout visible and fills the three fields. The phone field joins `transferAreaCode(contact.areaCode)`, a hyphen and `contact.phone`. The code calls the static helpers `setContact`, `getContactLayout` and `getGlobalUtils` on the activity. I still need to check that these exist with those names, since the accessor visible near the end of the class is `setContactInfo`. I also need to confirm that `ArrayList` is imported, and I am adding the `AsyncTask`, `SoapUtils` and `XmlUtils` imports.

A test should pin down three cases. A logged-in member whose lookup returns contacts sees the contact layout become visible, filled from the first entry. A null or empty result leaves the layout untouched. A member who is not logged in triggers no request at all.